The main-screen class (u4e3bu754cu9762) does not build in its current form. It points at a scrolling-label type and its implementation in a package where the project no longer keeps them, and it uses the app's resource class without a usable import. The screen needs to compile and load its layout again so the main window can still reach it and the registration screen.

Right now u4e3bu754cu9762 takes u6edau52a8u6807u7b7e and u6edau52a8u6807u7b7eImpl from the nested library package u6edau52a8u6807u7b7eu7c7bu5e93. The project now provides the interface under com.e4a.runtime.components and the implementation directly under com.e4a.runtime.components.impl.android, next to u7a97u53e3 and u7a97u53e3Impl. So I point both imports there rather than recreate the old sub-package. Keeping a second copy of the same component would only risk two incompatible types. The class body probably also refers to R for layout and view ids. That R belongs to com.sybeno.subtitle.NewApp, while this screen is reached from that package through an import, so it most likely lives elsewhere. An explicit import of com.sybeno.subtitle.NewApp.R is the fix, not moving the class.

Other places also have to change. The main window now imports u4e3bu754cu9762 and RegisterScreen from com.MINODEX.zm.NewApp, and its "未注册" branch switches to RegisterScreen instead of u6ce8u518c. Any other users of the old scrolling-label package still need checking. A test should show that the module compiles, that the main screen inflates its layout without a missing-resource error, and that the unregistered path opens RegisterScreen.